The view-binding classes and view holders look up child views through nested classes named `R.ViewIds` and `com.biz.ludo.R.ResourceIds` / `R.ResourceIds`. These are not the names under which the Android resource compiler exposes view IDs. The standard nested class is `R.id`. As a result, code like the feed-create binding references ID holders that do not match how the project's generated `R` classes are meant to be used, and the module won't build or resolve cleanly. Every view-ID reference should use the conventional `R.id` form, keeping the same package prefix, so bindings resolve against the real generated IDs.

Right now the `bind` method of `ActivityMdFeedCreateBinding` fills a local `id` and calls `ViewBindings.findChildViewById(rootView, id)` for each child. It takes the constant from `R.ViewIds` for most views and from `com.biz.ludo.R.ResourceIds` for `tips`. The control flow itself is sound. A null result breaks out of the `missingId` block with the failing ID still in `id`. The root cast to `FeedCreateKeyboardLayout` happens after the first eight lookups. The `vs_from_web_share` stub has to still be in the tree. The problem is only where the integer constants come from. Android generates view IDs under the nested class `id` of each package's `R`, so `ViewIds` and `ResourceIds` are unclear names that don't match that convention.

The fix is a mechanical rename of the holder class in each reference: `R.ViewIds.x` becomes `R.id.x`, and `com.biz.ludo.R.ResourceIds.tips` becomes `com.biz.ludo.R.id.tips`. I want to keep the package qualifier exactly as it is. The `tips` lookup deliberately reads from the ludo module's `R`, and the comment above it says the view is found only if that constant equals the ID the layout assigns. Folding it into the local `R.id` would be a different change with its own risk. So I keep the qualified form and only fix the nested class name. I'll update that comment so it says `com.biz.ludo.R.id` rather than `R.id` instead of naming the old holders.

The same pattern runs through other files. `ActivityMedalWallBinding` reads its refresh layout from `com.biz.ludo.R.ResourceIds`. `ItemLayoutChatmsgGiftSendBinding` mixes `R.ResourceIds` with `com.fiya.android.R.ViewIds`. `FeedBaseUserViewHolder` uses `R.ViewIds` throughout its constructor. Each of these needs the same rename, with its prefix preserved, plus matching comment edits. I also notice `FeedBaseUserViewHolder` imports `proto.event.Event$EventSource`, which is not a valid Java source import for a nested class. It probably should import `proto.event.Event` and refer to `Event.EventSource`. The usages of that type need a look to confirm they compile after the import changes.

For edge cases, the order of lookups must not change. That order decides which ID ends up in `id` when a child is missing, and it decides that the root cast comes after the eighth lookup. A rename of the holder class doesn't touch ordering, the null checks or the cast. I should grep the whole project for any remaining `ViewIds` or `ResourceIds` references, including in files not yet touched, so the build doesn't fail halfway through.

For tests, the main check is that the module compiles. Beyond that, a binding test should inflate the feed-create layout and call `bind`. It should assert that every field is non-null, with `tips` in particular resolving through the ludo `R`. It should assert that a layout missing one child yields the missing-ID error naming that child's resource. It should also assert that `vsFromWebShare` is still the ViewStub, not an inflated view.